The string-concatenation helpers in the unnamed package have names like StringConcat4 and StringConcat32 that say nothing about what they do. Readers cannot tell which helper joins how many pieces. The helpers should be named for their arity, and every call site should follow.

In zzd, the preferences key builder joins keyString, a separator ("$" in one branch, "#" in the other) and suffix through StringConcat4.concat. The first argument is a capacity hint computed with StringLengthUtil.lengthPlus. That helper takes an int and three strings, appends them to a StringBuilder, and returns the result. The int only sizes the builder, so the output does not depend on it. The name StringConcat4 means nothing, and it sits beside StringConcat32, which takes two strings.

I am renaming the three-string helper to SizedTripleConcat. The two-string helper gets a matching pair name. The bodies stay the same. In this file I only swap the import and the two call sites. Every other caller, such as zzs building its pool name, has to move too, and any remaining references probably still need a search. A test should check that both key formats come out unchanged, with "$" or "#" between keyString and suffix.